The parameter names in this form-definition operations interface misdescribe what many methods take. Field-level methods call their key `formKey` when it is a field key. Several argument slots carry names such as `userLogin`, `canRead` or `interRowSpacing` that do not match their role. The doc comments then explain the odd behaviour these names suggest, for example an int form key or a String order argument. Callers reading the interface are misled about what to pass. I want every parameter named for what it really is, with the comments saying the same. No signature types or exceptions should change.

Right now this interface declares methods whose parameter names do not match their behaviour. getFormFieldPropertyValuex, getFormFieldLookupValuesx, getLookupPropertyTypex, removeFormFieldx, setFormFieldLookupValuesx and updateFormFieldx all take a `long formKey`. Yet they throw tcFormFieldNotFoundException, and one comment even admits that "formKey here is passed where a field is expected." The names are wrong, and the comments have grown to explain a confusion rather than to document the method. The same is true elsewhere. The comment on createNewVersionx talks about "the comment" while the parameter is `userLogin`. addAdministratorx and updateAdministratorx name their booleans canRead/canWrite. addFormFieldx calls its slots `interRowSpacing`, `userLogin` and `isVisible`. The property methods name their String slots fieldName/propertyName, even though the key already picks the field.

The underlying cause is that the names were never aligned with the meaning of each slot, and the comments were then written to explain the names. So I mean to correct the names and not add more explanation. Field-keyed methods get `fieldKey`. createNewVersionx gets `versionLabel`, and its comment says that value is recorded with the new version. The administrator methods get canWrite/canDelete, with a comment that write can be granted without delete. addFormFieldx takes `order`, `variantType` and `mandatory` in the slots that were misnamed. The property add/update methods take propertyName and propertyValue, and delete takes propertyName.

Two comments describe problems that only exist because of the old names, so they go away. The addFormFieldx note says the order is a String while the layout values are ints. But the int in the seventh slot is the order, so it is already an int, and only "Returns the key of the new field" remains. The note on updateAndActivateFormHierarchyx warns that formKey is an int. In fact the first `long` is the form key and the `int` is the version, so once the names are right the warning has nothing to describe. For the same reason getFormFieldsAttestationx becomes (formKey, version).

I am keeping every type and every throws clause exactly as they are. One could argue for making getFormFieldsAttestationx's `long version` an `int` to match the other version parameters. That would change the signature and break implementations, and this change is only about naming. In Java, parameter names do not belong to the method signature. So callers and implementing classes stay source- and binary-compatible, and renaming is enough to fix the documentation problem. The other comments, on findFormsx, removeAdministratorx, assignToObjectx and the property-assignment exceptions, already describe behaviour correctly, and I leave them alone.

What else needs a look is mostly outside this file. Implementing classes probably use their own parameter names, and their Javadoc may still repeat the old wording. They should be checked for consistency, but they will compile either way. Any generated documentation or wrappers that show parameter names will pick up the new ones. I should also double-check each rename against how the implementation actually uses the argument. This matters most for the addFormFieldx slots and the versionLabel in createNewVersionx, since the names now make claims callers will rely on.

No runtime behaviour changes, so a test can only confirm that existing implementations still compile against the interface and that current calls still work unchanged. If there are tests that call the field-level methods, they should pass a field key and expect tcFormFieldNotFoundException for a missing field. That pins the meaning the new names state.